Saving panels from the data layout page breaks whenever a value contains an escaped quote, for example a name like say "go". The saved payload stops parsing and the page reports a failure. Such values should save intact, with their escapes preserved.

Right now the onSavePanels handler in XLinkDataLayoutBridgeActivity unwraps the payload by trimming one leading and one trailing quote, then deleting every backslash. That approach only works when no value holds an escape of its own. An inner \" turns into a bare quote, so the JSON either fails to parse or loses data. The payload is really a JSON string literal, so I'll decode it as one with Gson's fromJson(data, String::class.java). I only do that when the payload starts with a quote, and if decoding fails I fall back to the raw data. A payload that is already plain JSON then passes through untouched. I'm not going to patch the backslash stripping instead, because any hand-written unescaping would keep getting corner cases wrong.

The key layout, KeyDataLayout and DataLayout bridge activities use the same unquoting, so they need the same fix. A test should send panels whose value contains an escaped quote and check that the handler gets past parsing. Without a device, the expected reply is "device not ready", not a parse failure.